The UI tests press buttons by calling performClick on views they look up by id. A button can be hidden, mislabelled or missing its text and still "work" in the test. Checks should act like a user does: find the visible control by the words it shows, then tap it. The group manage screen's approval and invite toggles should also confirm that their labels and neighbouring rows show the expected text.

In the group manage test, the approval checkbox is clicked with performClick, and the invite toggle is found through manage.findViewById(R.id.bt_addperson_qun).performClick(). Neither call checks that the control is shown or what it says. So a layout change that hides the toggle or renames its label would go unnoticed. I'll take the activity's decor view and send both taps through StandIn.tap with the label text: "Joining needs the approval of the group owner" and "Members may invite friends". I'll also use StandIn.seen to confirm that the identity-verification row ("This group needs identity verification to join") and the "More settings" row are on screen.

I still keep the CheckBox reference, because isChecked is asserted after the server shows need_audit equal to 1. The other UI tests get the same treatment: the update dialog, the group logo and OK button, the chat row menu, the register-done button, and the user card menu. Some of those taps pass null because the control has no text, such as an icon. Once StandIn.tap is in place, the existing assertions on need_audit and limit_add_member should pass without change.